GameCanvas carries dead and tangled code that makes it harder to read and maintain. A static initializer fills local arrays that are never used. The paint path declares locals nobody reads. The scene lookup copies its loop index into a redundant variable. The dealer search assigns to a variable it never uses. The notice text is built through a confusing chain of nested self-assignments. One section comment is also oddly worded. I want this cleaned up so the code says plainly what it does, with no change at all in what the game does at runtime.

Several spots in GameCanvas do nothing. The static block near textScrollY builds five int arrays: palette, thresholds, steps, counts and orders. They are locals of the initializer, so they are thrown away as soon as the block ends. Nothing can reach them, and deleting the whole block changes no state. The same holds in the paint code that fills the bottom bar. There, offsets and target are declared just before paintSoftKeys and never read.

The scene lookup sets targetElement = i and uses it only as the loop bound for summing sceneSlotCounts and as the index for slotCount. Nothing changes i or targetElement between the copy and those uses. So i can be used directly and the base and slotCount results stay identical. The dealer search does the same kind of thing. It assigns spr2 inside the condition and compares it to 42, but never reads it afterwards. Comparing GameEngine.points[i][0] directly keeps the check the same, and the later test on points[i][5] == 74 is untouched.

The notice line needs the most care. It first sets noticeText to the head of messageQueue, then takes substring(1, noticeText.length()), stores that back, and finally wraps it to 117 pixels. The middle assignments are all overwritten by the outer one. substring(1, length) equals substring(1), so I can cast elementAt(0) to String, call substring(1), and pass the result straight to wrapText with 117. One edge case is an empty message string. Both forms throw the same way, because substring(1) on an empty string fails just as substring(1, 0) does. A missing first element also fails the same way in both. The existing comment already says the element must exist, so I leave that assumption as it is. I also reword the "The start:" section comment so it simply names the canvas thread, frame, boot and title.

Nothing outside these spots should need changes, since none of the removed names are fields. A full compile should still confirm that no other reference to them exists. Any test should check that behavior holds. A scene lookup should still produce the same sceneBase and slotCount for a given sceneIndex. The notice text for a queued message should still drop the first character and wrap to 117 pixels. The dealer should still be picked from a point of kind 42 with type 74.